The notification-permission screen is only tested on its own, in the form-jobs tests, by building the screen directly. Nothing checks how a user actually reaches it: launching the app without the notification permission should land on the grant screen, and granting it should carry the user on to sign-in. The start-routing tests also never state whether the permission is held, so what they prove is unclear. I want the app-start tests to cover the full path through the permission screen, and the sign-in and home routing tests to assume the permission is already granted.

StartActivityTest drives the app from its first screen through a `follow()` helper and checks where a user ends up. `nobodySignedInLeadsToSignIn` expects CalronoLoginActivity, and `signedInUserLeadsToHome` seeds `currentAccountId` and user details first. Neither test says anything about POST_NOTIFICATIONS, even though the start flow probably sends a user without it to PermissionGrantActivity. The only test of that screen is `grantsTheNotificationPermissionAndGoesOn` in FormJobsTest. It builds PermissionGrantActivity directly from a FormScreenRunner intent, which has nothing to do with forms and skips the way users reach the screen.

I plan to move that check into StartActivityTest as a test that starts with no permission granted. It asserts that `follow()` lands on PermissionGrantActivity and taps `btn_allow_permission`. It then checks that the last requested permissions are exactly POST_NOTIFICATIONS. After that it grants the permission on the shadow application and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. Finally it asserts that the next started activity is StartActivity and that the grant screen is finishing. Moving the test is better than keeping a copy in FormJobsTest, because the path from app start is the one users take. I also drop the direct `isNotificationPermissionGranted` assertion. In its place, a second `follow()` must now reach CalronoLoginActivity. That shows the restart does not loop back to the permission screen, which is the behaviour that matters.

There is one ordering detail. Robolectric does not update the granted state from the result callback, so the shadow grant has to come before `onRequestPermissionsResult`. If the activity or StartActivity checks the actual permission, it will see it as granted. The two existing routing tests each grant POST_NOTIFICATIONS at the start, so they stay about sign-in and home routing rather than the permission gate.

Alongside this, FormJobsTest loses that test and the imports only it used: Manifest, PackageManager, ShadowActivity, PermissionGrantActivity and StartActivity. List stays imported because other code there still uses it. PermissionGrantActivity and StartActivity appear unqualified in StartActivityTest, probably because they share its package, so they need no import there.